Several getters in the nested classes of Type24 (entitlement, interchange, discount and personal-details style data) copy a field into a throwaway local with an unclear single-letter name and then return that local. This adds noise and makes the accessors harder to read and review. Each getter should simply return its field. Return types and observable behaviour must stay exactly the same.

Today getEntitlementType, getExtendedValidityPeriod, getNumTransfers, getInterchangeEntry, getInterchangeExit, getPermittedInterchangeTime, getDiscountAmount, getDiscountCode, getDiscountCodeType, getDiscountPercentage, getGender and getName all assign the field to a local (a, b, c, d, e) and return it. The locals do nothing. Primitives are copied by value either way. For LOC1, String and the Gender enum, the same reference is returned either way. So I can replace each body with a direct return of the field. getGender reads this.gender. Plain gender refers to the same field unless something shadows it, and a no-argument getter has nothing that could. I am not adding defensive copies or changing return types, because that would alter the public contract and is out of scope.

The one spot to check is getNumTransfers. It is declared to return int, but the local was a short holding numTransfers. Returning the field directly still widens the short to int implicitly, so callers see the same value, including negative ones. No other files need changes, since the signatures stay the same. Any existing tests that go through these accessors should pass unchanged. If I add anything, it should pin the getters to return the parsed field values, especially numTransfers as an int.